SMILES chirality is lost on import. Reading "C[C@H](O)CC" or "C[C@@H](O)CC" gives a molecule whose centre has no parity. The two enantiomers therefore look the same, and writing either one back as SMILES drops the @ or @@. Chirality given in a SMILES should survive import as atom parity, so that stereo queries see it, and it should round-trip unchanged when exported back to SMILES.

Today the conversion from a CDK container to our Molecule copies atoms, bonds, wedge flags and Sgroups. It ignores ac.stereoElements(), so a 0D molecule from SMILES leaves its centres without parity. StereoUtil.getPossibleAtomCenteredStereoAtomsWithNoParity then reports them, and export has nothing to write. I can't derive parity from wedges because SMILES has no coordinates. Instead, for dim 0, I turn each ITetrahedralChirality into a parity. I take the ligands in atom-index order, and when the centre is listed as its own ligand I treat it as the implicit H and sort it last. I count the inversions against CDK's ligand order and combine that with CLOCKWISE or ANTICLOCKWISE to get parity 1 or 2. On the way back to CDK the same convention has to apply. For atoms that Stereocenters reports as centres and that have a non-zero local parity, I build a TetrahedralChirality from the sorted neighbours, with the centre standing in for the missing fourth ligand.

The test should check three things for both enantiomers. No atom may be reported as lacking parity. The local parities at atom 1 must differ. Exporting to SMILES must give back the input strings exactly, which pins down that the two conversions use the same convention.